The account-verification fragment depends on contract interfaces in a package with an opaque, meaningless name, and its confirm button calls a presenter method whose name doesn't fit the presenter's current API. The screen should compile against the renamed contract package and the presenter's account-check method, so tapping confirm still triggers verification.

VerifyAccountFragment implements AccountVerifyView and holds an AccountPresenter, both currently imported from the package r9. In onClick, when the view id is R.id.tv_confirm, it casts presenter to VerifyAccountPresenter and calls confirmAccount(). The contract types are being moved into a package named expungecontract, and VerifyAccountPresenter's entry point is being renamed to checkAccount. Probably the other files carry those moves, so this fragment must follow or it won't compile.

The fix here is small. I update the two imports to expungecontract and change the call to checkAccount(). The cast stays, because the method lives on the concrete presenter and not on the AccountPresenter interface. I could add the method to the interface and drop the cast, but that is outside this rename. Any other class importing from r9 or calling confirmAccount still needs a look. A test should confirm that a click on tv_confirm calls checkAccount on the presenter exactly once and that a click on any other view calls nothing.